The contact dialog helper passes itself into every click listener and the toast runnable it creates, including the phone-call, online-chat, popup-dismiss and dialog-cancel listeners. None of these should need the helper, yet each keeps it alive for as long as the listener lives. The helpers that do need it, the comment confirm listener and the status result handler, should be able to post a comment and show a message through the helper from their own classes. Behaviour for users must not change.

Right now the popup items "电话联系", "在线聊天" and "取消" are built with listeners that take the helper as their first argument. So are the cancel button's dismiss listener and the ToastRunnable posted from showMessage. From what those listeners are for (dialing, opening chat, dismissing a popup or dialog, showing a toast), they probably only need the context, the account fields, or the popup or dialog they act on. I drop the helper argument from all five constructors, which also means changing those classes' constructors and fields in their own files. Each of them needs a look to confirm it never calls back into the helper.

Two collaborators really do need the helper. InputConfirmClickListener submits the typed comment and StatusResultHandler reports the outcome, so both keep receiving `this`. They call submitComment and showMessage. Those methods are private today, which only works if the callers are nested inside this class. I make both methods package-private so the callers can live as separate classes in the same package. I prefer that to making them public, because it keeps them out of the wider API. I also prefer it to keeping every listener nested, because that hides the dependency on the helper. The contracts stay as their comments say: the context must be an Activity, and showMessage still posts through runOnUiThread, so it stays callable from a worker thread.

Nothing in the flow itself changes, including the assignFlag "3" case where the popup is never shown. A test should show that each popup item still dials, opens chat or dismisses the popup. It should show that the cancel button closes the dialog and that sending still calls submitComment with the typed text. A toast requested from a background thread should appear on the UI thread without errors.